The thread detail pager adapter does not build against the androidx pager API. Its overrides carry unclear single-letter names instead of the framework methods: item count, instantiation, item position, page title, item creation and saved state. The same goes for the calls it makes into the annotations list, the analysis presenter and the parent thread fragment. The weak fragment references are also untyped. I want the adapter written against the real, readable API, so the ViewPager calls it properly and the next person can maintain it. Paging, titles, refresh and state-dropping should behave exactly as they do now.

Today the adapter extends FragmentStatePagerAdapter but marks methods named c, f, d, e, m and j with @Override. By their bodies, they are the page count, the instantiate hook, the item-position policy, the tab titles, the fragment factory and the saved-state hook. Against the androidx class these names override nothing, so the ViewPager would never reach the count of TabPosition values, the POSITION_NONE policy or the filter hand-off. The class probably does not compile at all. d() also takes no argument, while the framework's getItemPosition takes the item object. A plain rename is not enough there: the parameter has to be added for the override to match.

The same unclear naming reaches past this class. refreshTab calls finishRefresh on ThreadFragment, but the view contract now names that method hideLoading, replacing onComplete. I switch both null-guarded calls in the annotations branch to hideLoading. The scroll to the selected annotation goes through binding.recyclerView.o0(index), and I intend to call annotationsList.smoothScrollToPosition instead. I still need to confirm the binding field really is annotationsList in the layout. The analysis branch calls presenter.reload(), and I plan to use reset(). Before I rely on it, I have to check that reset on the analysis presenter re-fetches for the updated thread.

For the annotations page, getItem builds a ViewModelLazy for the activity-scoped arguments provider. Its store, factory and creation-extras producers are three classes whose names look like compiler-made lambdas, referenced from outside the fragment. I would rather not depend on those. Named provider classes for the store, the factory and the creation extras keep the same constructor inputs: the activity, plus null and the activity for extras. The lazy is wired as before. I also set the arguments through setArguments instead of writing the field directly, which fits a Kotlin property. The ordering note stays true: the view model has to hold the thread before the fragment is returned.

I type the three weak references as ThreadAnalysisFragment, ThreadAnnotationPreviewsFragment and ThreadCommentsFragment. The existing cast on analysisFragmentRef.get() becomes redundant, but it is harmless. I leave the unchecked dereferences in refreshTab as they are and keep the doc warning about them, now pointing at instantiateItem by name. The comments that mention f, m and e are updated to instantiateItem, getItem and getPageTitle, so the guidance about adding a TabPosition constant still reads correctly.

Some behaviour has to stay fixed. instantiateItem must still read the old analysis fragment's filters before the new fragment overwrites analysisFragmentRef. saveState must still null the "states" array in the bundle, and only when the bundle is non-null. getItemPosition must keep returning POSITION_NONE for every object, so pages rebuild on notifyDataSetChanged. Callers elsewhere that used the old names need the same update. ThreadFragment's onNeedUpdate, for instance, should call instantiateItem(viewPager, 0). The other call sites to f or m still need a search.

A test should pin down that getCount equals TabPosition.values().length and that getItemPosition returns POSITION_NONE for any object. It should check that getItem returns the analysis, annotations and comments fragment types at 0, 1 and 2, and that getItem(1) first stores the thread in the arguments provider. saveState should leave "states" null. In refreshTab, ANNOTATIONS without replies should call hideLoading on a non-null parent and tolerate a null one. An out-of-range position should still throw.